Typing in the city search box can change the matching list while the screen is still showing or using it. Each keystroke starts a background search that empties and refills the shared filtered list and flips the search-mode flag before any result is ready. The visible list can then change underneath its adapter. A tap can also be read against the wrong list, so the wrong city gets picked or the app crashes. The list on screen, and the meaning of a tap, should change only when a finished search result is actually shown.

Right now `CitySearchTask.doSearch`, which probably runs from `doInBackground`, clears `filteredContacts` and sets `inSearchMode` from the query length. It then adds matches straight into that same list, all off the main thread. When a search shows results, `onPostExecute` builds a `CityAdapter` over `filteredContacts`, so the adapter holds the very list the next search will clear and refill. The click handler reads `inSearchMode` to decide whether a position indexes into the filtered list or the full one. That flag can change mid-search, before the new list is displayed.

I'll have each task build its own fresh list in a `found` field and record its own `searching` flag. Neither shared field is touched in the background. Then, inside `onPostExecute` under `searchLock`, I'll assign `inSearchMode = searching` and `filteredContacts = found`, and only after that decide what to show. Replacing the list reference is better than clearing and refilling it under a lock from the background thread. The old adapter keeps its own stable list, and no background code ever waits on the main thread. Because each task instance owns its fields, two overlapping searches don't write into the same list. Whether a slower, older search can still finish last and overwrite a newer one needs a separate look.

Edge cases: an empty query leaves `searching` false and `found` empty, so the full list is shown. A query with no matches makes `filteredContacts.size()` zero, so the full list is shown as well. The field comment on `inSearchMode` needs to say it is now set when a result is shown. A test should type quickly while a filtered list is on screen and check that the displayed list never changes before the result arrives. It should also check that a tap after each shown result picks the city at that position in the visible list.